The shared UI helpers live behind an unclear holder, g_2, with methods like l0, o0, g0 and w0. Nobody can tell what a call does without opening it. Call sites across the adapters and fragments should read clearly, for example showing a banner in its container, while behaving exactly as before.

Right now SunAdapter's banner holder looks up the FrameLayout container, null-checks it through Intrinsics, and passes the AdView and container to g_2.l0. The same call appears in WeatherPeriodAdapter, ForecastAdapter, LocationFragment, SunFragment and RegionSpinnerListener. Those files also call g_2.o0 for the network check, g_2.g0 for the fragment component, g_2.w0 for screen logging, g_2.h for the divider, and D0/i1 for logging. None of these names say what the call does, so the problem is readability, not behaviour.

I'm moving the helpers into core.ext.Extensions with descriptive names such as showBanner, isNetworkAvailable, fragmentComponent and logScreen. The bodies stay unchanged and the argument order stays (bannerAd, container). I'm renaming into one holder rather than wrapping the old methods so the old name isn't left around. Every importer of g_2 has to switch in the same step, probably including files beyond these, so I'll search for leftover references. Compiling is the main check. A banner test should confirm the ad still attaches to the container.